The footer tab Lottie animations are driven through cryptic single-letter methods (`y()`, `l()`) that the current Lottie view no longer provides. Tab selection and icon toggling should start and stop animations with Lottie's public playback API, keeping the existing behaviour.

In `FooterFragment`, three places drive the tab's animation view. When a tab becomes active and `selectedState` is not true, the code sets `activeAnimationRes` and then calls `y()`. `toggleIconVisibility` calls `l()` before hiding the animation behind the image card. The replay helper calls `l()`, sets `repeatCount` to `repeatCount - 1`, and then calls `y()`. Going by how these calls are used, `y()` means play and `l()` means cancel. These short names are unclear and probably no longer resolve on the view, so I am mapping them to `playAnimation()` and `cancelAnimation()`. I am not adding a wrapper, because the readable API already exists.

I keep the order of calls the same. Cancelling before setting `repeatCount` still matters, so a running loop does not carry over. The early return on an out-of-range index also stays. The same renaming is needed in the dialogs, activities and `AppUtils`, which also use `w()`, `G()` and `s()`, so all of them should be updated together. A test should check that selecting a tab plays its animation, and that showing the icon cancels the animation.